Searching tracking activities through the SDK cannot be limited to a specific facility or to a range. The backend accepts a facility identifier and from/to bounds. Callers need to set these on the search input and have them sent with the request.

Today SearchTrackingActivitiesInput has fluent setters and getters for query, paging, offset, sort, category, max duration, the two activity-type lists and a token. Nothing on it carries a facility or a from/to range. So a caller has no way to pass those filters, even though the service supports them. I'll add three fields: facilityId as a String, and from and to as Integer. Each follows the existing pattern: a protected field, a setter that returns this for chaining, and a getter. Using boxed Integer rather than int means "unset" is null. That matters because the serializer emits a property only when its getter is non-null, so an absent filter stays off the wire.

The same kind of additions are going into other inputs, such as the assign-training-program, library-program and HR-session inputs. SearchTrackingActivitiesSerializer needs matching blocks for facilityId, from and to, and it also needs to write the fields it currently skips, like page, pageSize and the activity-type arrays. This class probably implements Parcelable like its siblings. If so, whether the new fields should be written to and read from the parcel still needs a look. A test should check that each new property is serialized under its own name when set and left out when null.